Reading a saved cache file back from disk depends on Apache HTTP's EncodingUtils, which newer Android platforms no longer provide. It also assumes that one read of the stream returns the whole file. The reply cache, and the ask and goods caches that load files the same way, should reliably load the complete UTF-8 contents without depending on that library.

Today, when the ".cache" file exists, ReplyCache sizes a buffer from fis.available(), calls read once, and decodes the bytes with EncodingUtils.getString as UTF-8. Two things are wrong with that. First, available() is only an estimate, and a single read can return fewer bytes than requested. The JSON handed to JsonReader can then be truncated, or padded with zero bytes at the end of the buffer. Second, EncodingUtils comes from org.apache.http, which is probably absent on newer Android platforms. AskCache and GoodsCache copy the same block, so they get the same fix.

Rather than patching three copies of the read loop, I'll pass a FileInputStream to IOUtils.readString in com.zenvomex.base.utils and drop the EncodingUtils import. Before I rely on it, I need to confirm three things: that readString reads until end-of-stream, that it decodes as UTF-8, and that it closes the stream even on error, since the old finally block is going away. The early return for a missing file stays as it is. A test should cover a cache file larger than one read chunk, content with multibyte UTF-8 characters, and an empty file, and check that each loads its exact contents.